On the real-name authentication screen, pressing Back only steps back through the web view's history. When there is no history left, nothing happens, and the user cannot leave the screen with Back. Also, if the screen closes before its delayed page load fires, the load still runs against a finishing activity. Back should exit when there is no web history, and the delayed load should not run after the screen is closing.

Right now onBackPressed calls webView.goBack() every time and never calls super. Once the web view reaches its first page, Back does nothing and the activity can't be dismissed that way. The fix is to check webView.canGoBack(). If it can go back, navigate back. If not, fall through to super.onBackPressed() so the activity finishes normally.

The delayed load uses an anonymous Timer().schedule that posts to the UI thread. It shows the loading dialog and calls webView.loadDefaultURL(). Nothing holds that Timer, so onDestroy can't stop it. If the user leaves quickly, the task still fires. It then shows a dialog on a dying activity and loads into a web view that is being torn down. I'll keep the Timer in a field and cancel it in onDestroy before the existing unRegisterWebViewBus call. Cancelling alone isn't enough, though. The task may already have posted its runnable to the UI thread when cancel happens. So the runnable also checks isFinishing and returns early.

Tests should check three things. Back with history navigates within the page. Back at the root closes the screen. Finishing before the delay elapses never shows the loading dialog.